The popup's shared dimensions, the 44-unit control height and the 336-unit card width, are hard-coded as literals in several popup layout classes. They need one definition each so that the dialog, login, pay and design code keep sizing popups consistently when a value changes.

Right now PopupDesign sizes an ActivityAccountDropdownView by calling setControlHeight with Math.round(44f * unit). The same 44 also appears in AccountPopupDialog.setPopupControlFrame, as dp(44.0f), and in LoginLayoutHelper for the submit row. The 336 card width is repeated in PopupSizer.computeDialogSize, PayPopupLayout and the LoginLayoutHelper measure pass. Nothing ties these copies together, so if someone edits one, the dropdown and frame heights silently drift apart.

I'm putting the control height in PopupSizer as CONTROL_HEIGHT, and the card width in PopupDesign as CARD_WIDTH. Every call site then refers to one of the two. In this file, that means importing PopupSizer and using PopupSizer.CONTROL_HEIGHT * unit inside the Math.round call. The multiplication keeps float math as long as the constant is a float, so the rounding doesn't change. The AccountDropdownView branch keeps calling setDesignUnit as before. A test should check that the dropdown height still comes out to Math.round(44 * unit) for a few unit values.